The edge-state helper that the orthogonal router stage keeps per edge has a meaningless class name, and so do its methods. Its methods are one-letter overloads: `c`, `g`, `b` and `f`. `b` alone has six overloads with unrelated meanings. Code like `edgeState.b(false, true)` next to `edgeState.c(false, true)` can't be told apart without opening the class, which makes the spreading and routing logic hard to review and easy to get wrong. The wanted outcome is that the class and every accessor have descriptive names saying what they read or set, with routing behaviour unchanged.

The stage keeps a map, `edgeStates`, from each edge to a small state object of class `bb`. It records several things: whether each end is fixed by a strong port constraint, whether each end is locked, whether the edge has already been moved, the node that stands for the edge in `auxGraph`, and the list of path segments bound to tracks. Every call site uses opaque names, and the overloads collide badly. `c(boolean, boolean)` marks an end fixed, while `c(boolean)` marks the edge moved. `b(boolean, boolean)` locks an end, `b(boolean, LineSegment)` replaces the end segment, and `b()` returns the moved flag. `b(Node)`, `b(LineSegment)` and `b(YList)` do three different things. In the port-constraint loop, a reader can't see that a strong source constraint sets "fixed", while a straight edge with one fixed end locks the other end.

The fix is a pure rename of the class and its methods. I'm not restructuring the class, for example into an enum per end or public fields. A rename keeps the semantics exactly as they are, and the call sites already map one-to-one onto intent. The class becomes `EdgeState`, and its `strong` array becomes `fixed` so the field matches the accessor. The mapping is `c(bool,bool)`→`setFixed`, `g`→`isFixed`, `b(bool,bool)`→`setLocked`, `f`→`isLocked`, `c(bool)`→`setMoved`, `b()`→`isMoved`, `b(Node)`→`setAuxNode`, `b(LineSegment)`→`addSegment`, `d()`→`segments`, `b(YList)`→`setSegments`, and `b(bool,LineSegment)`→`setEndSegment`.

The main risk is mis-mapping an overload, because overload resolution silently picks by argument types. I have to check each call by its argument types, not its name. `edgeState.b(segment)` with a `LineSegment` is `addSegment`, and `edgeState.b(segments)` with a `YList` in `rebindSegments` is `setSegments`. `b(atSource, newSegment)` in `moveSegmentEnd` is `setEndSegment`, while `b(false, true)` in the port loop is `setLocked`. `c(true)` after a single-segment move is `setMoved`, whereas `c(true, true)` / `c(false, true)` in `routeEdge` on a failed neighbour-track search mark both ends fixed. Once the old names are gone, the compiler will flag any site I miss.

Every place needs updating. That includes the construction sites in the initial edge loop, in `routeEdge` when no state exists, and for the split first edge, where the fixed flags are copied from the original edge's state. It also includes every `(bb)` cast on `edgeStates.get`. These covers the node-spreading code that builds aux nodes, the segment-shifting code, `rebindSegments`, `moveSegmentEnd`, `collectSameSourceSegments`, `collectNeighbourSegments`, and the blocking check that combines `isFixed`, `isLocked` and `isMoved`. The class is package-private, so its users are probably all in this package. Still, I should search the package for other references to `bb` before renaming.

The edge cases are all in the boolean logic, which must survive untouched. The blocking expression ORs "fixed or locked at this end" with "spans the whole track and already moved". The spreading filter skips edges that are fixed, locked, moved or in `skipEdges`. Index handling inside the class also stays put: source is index 0, target is index 1, and the end segment is at position 0 or `size()-1`.

No behaviour changes, so tests should show that layouts are identical before and after. Useful cases are a graph with strong source or target port constraints on straight edges, which exercise fixed and locked ends, and a graph where spreading moves a single-segment edge, which exercises the moved flag and end-segment replacement. Comparing bend coordinates on both would catch a swapped overload.